Several local variable and parameter names in this part of the app mislead the reader. In the progress report screen's finish handler, the incoming String is called messageNewEvent while a real MessageNewEvent is built right beside it as messageNewEvent1. The Deleted comparison uses a bare variable named a. These should be renamed to say what they hold, with behaviour left exactly as it is, so the event and status logic can be read without guessing.

In ProgressReportActivity, onEvent(String) takes a parameter named messageNewEvent. When that string equals "finish", the handler calls finish() and then posts a sticky MessageNewEvent held in messageNewEvent1. That suffix exists only because the parameter already uses the natural name. I'll rename the parameter to message, which frees messageNewEvent for the object that really is a MessageNewEvent. In the case-number block, the local String a holds "1" and is compared against getDeleted() to decide whether tvCaseNumbertext shows CaseMark in c_ed5565. The nearby comment says Deleted values 1, 2 and 3 fill the case number, so this "1" branch is one of those statuses. I'll name it inProgressStatus, but that meaning is my inference and the other branches still need a look.

The same kind of cleanup is happening in sibling files. For example, a MessageString was named messageNewEvent, and an onError parameter was named offlineState. Every rename stays local to its method, so EventBus subscriptions keyed on parameter type are unaffected. The "finish" and "Offer" literals and the equals checks stay as they are. No test needs new assertions. The existing behaviour should hold: "finish" closes the screen and posts a sticky event with offter "Offer", and only Deleted "1" colours the case number red.